GameCanvas's drawing and key-handling code is full of bare numbers. Key codes appear as -1, -2, -7, 50, 56 and so on. Text anchors appear as 16 | 1 or 16 | 4. The small font is requested as getFont(0, 0, 8). One branch already uses a named soft-key constant, but most of the class does not, so reading a menu handler means decoding numbers by hand. That makes mistakes easy when someone edits the controls. The class should express keys, anchors and the font by their meaning throughout. On-screen layout, fonts and every key response must stay exactly as they are today.

Today every screen in GameCanvas compares lastKey or keyCode against raw integers. -1 and -2 are up and down, -3 and -4 are left and right, -5 is select, -6 and -7 are the left and right soft keys, and 48 to 56 are the digit keys. One spot also uses 42 for '*'. The drawString calls pass anchors as 16 | 1 or 16 | 4, and in two places as 1 | 16. smallFont comes from Font.getFont(0, 0, 8), and its doc comment repeats those numbers. None of this is broken; it is just opaque. The STATE_GAME_OVER branch already compares against KEY_SOFT_RIGHT, so the class mixes that name with raw values such as -6 a few lines away.

The fix is a pure renaming with no change in value. The digit keys map onto the standard Canvas constants: KEY_NUM0 is 48, KEY_NUM2 50, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54, KEY_NUM8 56, and KEY_STAR 42. The directional, fire and soft keys are not part of Canvas. KEY_SOFT_RIGHT is already referenced, so there is probably a project-level definition alongside it. I still need to confirm that KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT exist and hold exactly -1, -2, -3, -4, -5, -6 and -7. If any differ, the rewrite would silently change controls. For anchors, Graphics.TOP is 16, Graphics.HCENTER is 1 and Graphics.LEFT is 4, so the values do not change. I normalise the 1 | 16 cases to the same TOP | HCENTER spelling. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8, and I drop the numbers from the comment.

I could instead switch to getGameAction and compare against UP, DOWN and FIRE, since the Canvas API suggests it. That would change behaviour on handsets whose raw codes differ from -1 to -7. It would also collapse the distinction the menus draw between select, 5 and the soft keys. Named constants keep every comparison bit-for-bit identical, which is the point of this task.

Some things I deliberately leave alone. The drawString calls with anchor 0 stay as they are. Writing them as TOP | LEFT would be a different value, even if many implementations treat 0 that way. The lastKey = 99 sentinel and colour literals like 57600 are also out of scope. The odd condition in the text-scroll handler stays exactly as it is, with a comment saying only the right soft key passes. That condition tests not-soft-left, not-5, not-fire and equals-soft-right, which is redundant but correct, so I keep its logic and just rename the operands and the comment.

The risk is in the nested negated conditions in keyPressed and keyReleased. Those include the STATE_MENU cascade, the STATE_PLAYING left/right/up/down/fire/soft-left/0/star chain, and the pause cursor. I have to swap each literal for its exact counterpart and never flip a != into an ==. Pairs like -4/54 become KEY_RIGHT/KEY_NUM6 and -2/56 become KEY_DOWN/KEY_NUM8. Those pairings must stay matched, because a slip such as KEY_NUM4 for 54 would mis-route input without any compile error.

For verification, a test should drive keyPressed and keyReleased with each raw code. It should assert the same state transitions, cursor moves, shipState values, velocities, autoFire toggling, bombActive and weaponIndex cycling as before. It should also check that smallFont's face, style and size are unchanged. A visual pass over the menu, help, settings, pause, stage title and game-over screens should confirm that text positioning is identical.